The comments in SmartProfilesFetcher name methods and fields that no longer exist: proceedToMain, smartProfiles and onProfilesLoaded. The code actually calls navigateToMain, uses mServerList and connectNextProfile. Readers get misled. The comments should name what the code really uses.

The fetcher treats codes from 200 up to but not including 300 as success. On success it reads the body and parses it into a profile list. When that list is non-empty, it appends the entries to secondSplashActivity.mServerList and then calls connectNextProfile. The comments describe this flow correctly but use stale names. They say failures go to proceedToMain, that entries are kept in smartProfiles, and that onProfilesLoaded runs. I rename those to navigateToMain, mServerList and connectNextProfile. Nothing else in the explanation needs to change.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin down. I should confirm that navigateToMain really is the method the failure branch reaches, since that branch is outside the part I'm editing. The same kind of stale naming appears in nearby classes, probably from the same rename. SplashIpUpdater's javadoc link, OpenMainAfterAd's reference to adPending, SplashDataLoader's note on ordering and the offset.d wording in App all get brought in line alongside this.